In the `Relevance` class, the `determine` method uses a local flag spelled `nerverIn`, and the comment above it repeats the misspelling. The flag means "no matching edge found yet", and the typo makes it harder to read and to search for. It should read `neverIn` in both the variable and the comment. Behaviour must stay exactly the same.

In `determine`, `det` starts true and `nerverIn` starts true. For each edge whose label equals `l`, the first match records its destination in `dest` and clears the flag. A later match with a different destination sets `det` to false. After the loops, the method stores `dest` in `determineMap`, keyed by the observer location id, only when `det` is true and the flag is false, and returns true only in that same case. The only problem is the spelling of `nerverIn`, which also appears in the explanatory comment. I am renaming it to `neverIn` wherever it occurs: the declaration, the check and reset inside the edge loop, the guard before the `determineMap` put, and the return expression, plus the comment.

The flag is a local variable inside one method, so nothing outside `determine` can refer to it and no other file needs changing. I am keeping the name's meaning and its true-then-false polarity rather than flipping it to something like `found`. Flipping it would mean negating every use, and that is a behaviour risk out of proportion to a typo fix. No new test is needed. The existing behaviour, returning false when no edge matches and true only for a single consistent destination, should still hold after a recompile.